Calls to the empty-state view across the activities pass bare integers for the state and the category, such as setErrorType(4, -1) or setErrorType(3, 12). A reader has to know by heart that 4 means hidden, 2 loading, 1 network error and 3 no data, and that 12 is the goods category. This makes search, listing, collection, address and logistics screens hard to review and easy to get wrong. These call sites should use the view's named states and categories, so each one says what it shows. Every screen must behave exactly as it does now.

In the search activity, every transition of mEmptyLayout goes through setErrorType with literal numbers. The refresh listener, the hot-search and history tag clicks, and sortPrice all pass 4 to clear the overlay before a new query. The request callback's onBefore passes 2 when isLoad is set and 4 otherwise. The response handler passes 4 when a first page returns code 100. Any other first-page code sets the goods category from search_tv and passes 3 with 12. A later-page response always ends with 4. onError passes 1. Nothing at the call sites says what these numbers mean, and the same pattern repeats in IDBHomeMoreGoodActivity, IDBShowLogisticsActivity, IDBMyCollectionActivity, IDBMyShoppingAddressActivity, IDBNewPreferentialActivity and probably others.

The cause is plain: the callers hard-code the values of EmptyLayout's state and category constants. EmptyLayout already has names for these. I read them as HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NO_DATA for the first argument, and as GOODS, WULIU, COLLECTION, ADDRESS and NEWPREFENTAIL for the category. I still need to open EmptyLayout and confirm that each constant holds exactly the literal it replaces: 4, 2, 1 and 3 for the states, and 12, 15, 10, 13 and 14 for the categories. One wrong mapping would quietly show the wrong screen.

The code itself suggests another route: wrap each state in a small helper on the base activity, such as a hideEmpty() or showLoading() method. I'm not taking it. It adds indirection and a second vocabulary on top of EmptyLayout's, and the two-argument calls with a category would need their own variants anyway. An enum would mean changing EmptyLayout's signature and every caller at once. Referring to the existing static constants keeps the method signature, the call shape and behaviour the same, and only makes the intent readable.

The second argument of -1 on the hide, loading and error calls is a different matter. As far as I can tell no named constant exists for "no category". I'll leave -1 as it is rather than invent a new constant, since the task is to name what the view already names. I also need to keep the order of the surrounding calls. setGoodsCategroy(search_tv.getText().toString()) has to stay before the NO_DATA call so the keyword still reaches the no-results view. The setErrorMessage and setOnLayoutClickListener calls that follow NETWORK_ERROR in other activities stay where they are. The branches themselves don't change. In the search activity, isLoad still picks between loading and hidden. Code 100 is the only success on the first page, and a page load that fails still rolls start back by limit.

Beyond this file, I'll apply the same substitution in every activity that passes literals to setErrorType. A project-wide search for setErrorType with a digit as its first argument should find them all, including files I haven't reviewed yet. Each one needs an import of EmptyLayout if it isn't already referenced by type. It almost certainly is, since the field is declared with that type. The Chinese error messages stay untouched.

There is no new behaviour to test, so what a test should pin down is equivalence. A unit test can assert the numeric values of the EmptyLayout constants, so that a later renumbering shows up. For the search screen specifically, a test should check four things. A first-page non-100 response leaves the layout in the no-data state with the goods category and the search keyword. A page-load response hides the layout. onError shows the network error state. A tag click or sortPrice hides the layout before the request starts.